When a purchase succeeds on the new premium screen, the app does not reliably record that the user is now premium. Premium should be recorded exactly when billing confirms the purchase, and never for failed or cancelled ones, so premium-only behaviour matches what was bought.

In the purchase callback of PremiumNewActivity, a result with response 0 updates the views with updateViews(true), shows the purchased dialog through PremiumActivity.showPurchasedDialog and reports the success to billingManager. Response -2011 shows a toast, and other responses are silent. None of these branches persists premium state. Wherever the premium flag is set today probably does not depend on the billing result, and that other place still needs a look. I will set the flag here with AppUtils.setGpOutOfData(true), inside the response 0 branch only. I prefer this to putting it in updateViews, which is a view concern and might be reached from other paths.

I set the flag right after updateViews and before the dialog and the report. Anything that reads it afterwards then already sees premium. PremiumActivity has the same success branch and needs the same call. MemoryCleanAdNewActivity reads the "key_gp_out_of_data" preference to decide whether recommend cards may show, so the flag probably feeds that check. A test should show that response 0 sets the flag and that -2011 and any other response leave it unset.